The tile's menu item-click handler has been renamed and now lives on the base tile class, but the click listener still calls the old name. Menu clicks must keep reaching the tile with the same captured item list and click arguments, so the build works and menus still respond.

Right now LinkedItemClickListener.onItemClick calls owner.onItemClick, passing the LinkedList it captured along with the adapter view, view, position and id. Its doc comment says it forwards to Tile.onItemClick. The handler on the tile is now BaseTile.handleMenuItem2, so that call no longer points at anything valid. The method name is unclear, but it is the name the tile exposes, so I just retarget the call rather than adding a new indirection or a separate entry point. Several sibling forwarders are being retargeted the same way, and this keeps the listener a plain pass-through.

The argument order and the list handling stay the same. The list is held by reference, not copied, so if the tile changes it later, clicks see the current contents. The doc comment needs updating to name the new target. I still need to check that the owner field's type declares handleMenuItem2 with this signature. A test should confirm that clicking an item calls handleMenuItem2 once, with the same LinkedList instance and the position and id unchanged.